The blacklist unblock click handler calls helpers and a thread pool through cryptic names like `a.m0`, `a.T` and `d.m.a.h.c.a`. A reader cannot tell what these do without chasing them down. Other call sites are being moved onto one descriptive set of helper names, and this handler should match so the request flow reads clearly and stays consistent.

Right now `BlackListItemClickListener` shows loading and builds a `RequestParams`. It then calls `a.m0` with `request.params`, the key "dynamic_userid", the shield user id and `UserService.class`. The result is cast to `UserService` and `removeFromBlackList(request.build())` is called on it. The handler reads an executor from `d.m.a.h.c.a` and wraps the observable with `a.T` before the lifecycle compose and subscribe. The behaviour is fine; the names are the problem. The same helpers are being unified across the codebase as `AppHelpers.putAndResolveString`, `AppHelpers.applyTransformer` and `IoThreadPool.executor`, so this file should use them too.

I only rename the references and imports: swap `app.utils.sdk.a` for `AppHelpers` and add the `IoThreadPool` import. The argument order stays the same. The put into `request.params` still happens inside the receiver expression, before `request.build()` reads the params, so "dynamic_userid" still reaches the unblock request. I keep the unused executor local as it is. No other code in this handler needs to change, but any remaining callers of the old names elsewhere probably still need checking. A test should confirm that the unblock request carries dynamic_userid set to the shield user id, and that `UnblockCallback` gets the clicked position.